The dependency definitions for the identity-verification flow, among them IdentificationApiDefinition, reference scope and parameter types and lookup calls through opaque names like util.bfl.a, util.bfi.a and b(...). This makes them hard to read and maintain. They should be written against Koin's own Scope, DefinitionParameters and named-qualifier API, with no change in what they build.

IdentificationApiDefinition is a Function2 whose type arguments are util.bfl.a and util.bfi.a. Its invoke resolves a util.bfr.s instance by calling scope.b with the class, a qualifier built by util.bfj.b.a("ABN_RETROFIT"), and a null third argument. It then calls .a(BiometricVerificationApi::class.java) on that instance. What these opaque types mean is unclear, but the Scope and DefinitionParameters replacements suggest they correspond to Koin's scope, parameters and qualifier factory. I plan to switch to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and the reified get with named("ABN_RETROFIT"). The idiomatic get infers the class, so I don't need to pass the class and null parameters by hand.

The "ABN_RETROFIT" qualifier has to stay identical. RequestApiDefinition, StorageApiDefinition and VerificationApiDefinition share it and need the same rewrite. So do the router definitions that take unqualified lookups and the state definitions that take none. A test should confirm that the module still resolves BiometricVerificationApi from the qualified instance.